The gateway link-mode instructions screen can crash when linking gets aborted. If a status update comes in after the user asks to back out of a LOOKING or LINKING link and clears the stored linking data, confirming the abort dereferences null and throws. The failure paths are also fragile: a non-IDLE status that arrives without a link id still makes the code try to parse that id as hex. The abort should still reach the gateway for the link the user chose to cancel, and a missing link id should not crash the app.

Today, going back while linkingData has a non-empty linkId and the status is LOOKING or LINKING posts true to _abortLinkingLVData. The view then probably shows a confirmation and calls abortGWELinking. That method reads linkingData!!.linkId when the user confirms, so it depends on state that can change during the wait. If a status callback clears linkingData in the meantime, the !! throws. The doc comment even says that null data throws.

My fix is to capture the link id at the moment the abort is requested, inside the back-handling block that has already checked Strings.isNullOrEmpty(it.linkId). I store it in a private abortLinkId field, and abortGWELinking parses that value as hex. This aborts the link the user actually saw. One alternative is to null-check linkingData in abortGWELinking and do nothing. But that would skip the abort even though the gateway may still be linking, which seems worse than using the remembered id. The field is set only when linkId is non-empty. If some other path ever calls abortGWELinking without going through the back handler, Integer.valueOf will still fail on null, so those callers still need a look. The field also isn't cleared after use. That is harmless because the next request overwrites it.

Two other places build an abort from a GatewayLinkingData: the failure callback in the linking listener and onLinkingFailed. Both check only that linkStatus is non-null and not IDLE, then call Integer.parseInt(linkId, 16). A non-IDLE status with a null or empty linkId would throw there as well. I add the same !Strings.isNullOrEmpty guard to both. With no id there is nothing meaningful to abort, so skipping the abort is reasonable, and the rest of each failure path is left to proceed.

Tests should cover several cases. Request an abort while LOOKING with linkId "0F", clear linkingData, then call abortGWELinking and confirm abortLinking receives 15 with no exception. Check that "1A" maps to 26. In onLinkingFailed with a LINKING status and a null or empty linkId, abortLinking should not be called and nothing should throw. Finally, IDLE or a null status should still skip the abort.